The scripts indicator repository still builds its request language from the old `ck.RequestLanguage` type. Language handling for API calls is moving to the shared localization module, so delete and save script requests should take their language from there. The goal is one consistent locale type across the request layer, with no change in behaviour.

Today both the delete and the save paths in `ScriptsIndicatorRepositoryImpl` compute a language string. When the string is "ar", it falls back to "en" unless the "arabic-platform-localization" feature is enabled. Each path then wraps the result with `RequestLanguage.of(language)` before passing it to `requests.deleteScript` or `requests.saveScript`. The language type now lives in the localization package as `ApiLocale`. The `TechInstrumentsRequests` signatures probably take that type as well, so this repository has to switch its import and both construction sites to match.

I am swapping the type and leaving the Arabic feature-flag fallback exactly as it is. I am not folding that duplicated fallback into a helper, because that would widen the change beyond the type move. I still need to confirm that `ApiLocale.of` takes the same string codes, including "ar" and "en", and resolves them the same way. I also need to check that the request interface was updated elsewhere. A test should pin the resolved locale for "ar" with the flag on and off, and confirm that the `ScriptDeleted` and `ScriptSaved` events still fire on success.